This view model still uses the old parameter names for the screen model, the bottom-sheet content, the error model and the analytics facade. Those names are being renamed across the project: the content regions become header, body, floating footer and footer; sheet content carries a list; errors carry a title and a message; tracked events take a name. After that rename this file no longer builds. I want it to build against the new names with no change in behaviour. The screen must split, load, show errors and track analytics exactly as it does now.

Today the view model builds `SearchResultsContent` in three places. The initial state and the coroutine exception handler each set a single `ToolbarComponentModel` with an empty title. The private `content` function splits the server's component list using its `header`, `body`, `floatingFooter` and `footer` helpers. The regions are passed as `top`, `body`, `floatingBottom` and `bottom`. That never lined up with the helper names or with the doc comment about four regions. Bottom-sheet state is built through `ModalBottomSheetState.SheetContent(components = ..., error = ...)`. `createError` maps throwables into `Error(headline, detail)`, and `logEvent` calls `analyticFacade.trackEvent(eventName = ..., attributes = ...)`.

The need comes from the declarations, which are being renamed project-wide. `SearchResultsContent` moves to `header`/`floatingFooter`/`footer`, `SheetContent` to `list`, `Error` to `errorTitle`/`errorMessage`, and `trackEvent` takes `name`. The other call sites getting the same treatment suggest this is part of a broad naming cleanup. Every named argument here that uses an old name stops compiling. The fix is to rename the arguments at each call site. I keep them as named arguments rather than switching to positional ones. Positional arguments would compile just as well, but then a later reorder of `SearchResultsContent` or `Error` parameters could silently swap regions or put the message into the title. Named arguments are what protect against that.

Some details need care. `createError` builds the `ErrorResponseException` branch with only a message and no title, so it depends on `errorTitle` having a default. I should check that the renamed `Error` still provides one, or that branch breaks. The `TechnicalError` and fallback branches must keep passing the same `headline`, and the fallback the same `001.detail` translation. Only the parameter they are bound to changes. In the bottom-sheet paths, the value passed in is still read from `.components`, both on the result of `fetchResultsFromUrl(actionUri)` and on `content`. Those are response fields, not `SheetContent`'s parameter, so they stay as they are. `ToolbarComponentContent(title = "")` and `error = null` are also untouched.

Apart from this file, every other constructor call of these types needs the same renames. That includes previews, tests and other view models. Any code that reads these fields also has to move to the new property names, probably the composables that render the search-results regions and the bottom sheet, and the error UI that shows the title and message. I still need to search for every reader and writer of `top`, `floatingBottom`, `bottom`, `components` on `SheetContent`, `headline`/`detail` on `Error`, and `eventName` on `trackEvent`.

Tests should pin down that behaviour is unchanged. The initial state should have `isLoading` true and a header holding one toolbar with an empty title. A failure caught by the exception handler should likewise leave a single empty-titled toolbar in the header. A successful response should put each component into the right region, in server order. A bottom-sheet failure should give an empty list with an error. A `TechnicalError` should map to the headline as title and its `errorMessage` as message. `logEvent` should forward the event's name and attributes to the facade unchanged.